The bright inner core of the red sphere never shows up. It sits inside the opaque outer shell, so it is hidden behind the shell, and the sphere loses its glowing centre. The core should be visible through the shell, as it is meant to be.

The renderer draws the opaque outer shell first. Then it enables blending with SRC_ALPHA, ONE and draws a second sphere at half the radius, meant to add an orange/white glow on top. The inner sphere lies entirely inside the shell, so every core fragment sits farther away than the shell's front face. The depth test is still on, and the depth the shell wrote rejects every core fragment. The additive blend never gets a chance to run. I could try to reorder the draws or turn off depth writes for the shell. The core would still be behind the shell, though, and the shell needs its depth for other geometry.

The simplest fix is to disable the depth test just for the core draw. The additive core then lays its colour over the shell. Afterwards I re-enable the depth test together with the existing restore of cull, the default blend function and blending, so later renderers start from normal state. The blue and purple renderers have the same structure and probably need the same fix.

A test should record which buffers are drawn with the depth test off. It should check that the core colour 0xFFC896 is drawn exactly once that way and the shell colour 0xFF2814 never is.